The grayscale conversion treats plane 0 as one byte per pixel, but the images it receives are RAW_SENSOR frames with a little-endian 16-bit sample per pixel. The resulting bitmaps are garbled. The conversion should read each pixel as a 16-bit sample and show its most significant 8 bits as opaque gray. Frames too small for two bytes per pixel should still yield null.

Today grayscaleToBitmap checks that plane 0 holds at least width*height bytes and copies that many bytes into a byte array. It masks each one with 0xFF and builds an opaque gray pixel with Color.argb. On RAW_SENSOR data every pixel spans two bytes, so each pair of bytes becomes two adjacent gray pixels. The image is also built from only half of the actual samples. The cause is simply that the code assumes the wrong sample width.

I will require pixelCount * 2 remaining bytes and set the buffer to little-endian. I will then read into a short array through asShortBuffer. Each sample gets masked with 0xFFFF so its sign does not leak in, then shifted right by 8 to keep the top byte for the gray value. ByteOrder has to be imported in this file, so I need to check the imports. Like before, this reads a tightly packed block and ignores row stride. A test should cover three things: 0xFFFF maps to white, 0x0100 maps to gray level 1, and 0x00FF maps to black, which shows the low byte is dropped. It should also confirm that a buffer with fewer than width*height*2 bytes returns null.